The detail-screen binding base class names its view model and its toolbar and coordinator children differently from the sibling coordinator bindings and from the layout's own ids. The names should match so that screens and adapters can reach these parts by consistent names.

Today CoordinatorContentBinding exposes mViewModel, headerLayout and rootCoordinator. The sibling bindings use other names for the same kinds of parts. CoordinatorBinding, CoordinatorBinding2 and CoordinatorBinding3 are moving their coordinator field to loadingBasicRemote, and CoordinatorBinding is also moving its toolbar field to toolbarLayout. That leaves this class as the odd one out. My plan is to rename the public fields to vm, toolbarLayout and loadingBasicRemote. The constructor parameters keep their current names, and only the assignments change. This keeps the constructor signature the same, so subclasses such as DeviceDetailBinding4 still pass their objArr slots in the same order.

Because the fields are public, every reader has to change along with them. In DeviceDetailBinding4 that means setContainedBinding, setTitle, setMenuResId, the executePendingBindings, hasPendingBindings and invalidateAll calls, and the read of the view model. Any setter that assigns mViewModel also needs a look. The field names are probably expected to match the layout ids, so a test should check that after inflation toolbarLayout and loadingBasicRemote are not null and that the toolbar title still follows the view model.